The home screen, with its messages, contacts and settings tabs and its edit bar for deleting or selecting all conversations, cannot be built or exercised against the current project. It calls unclear one-letter methods on the activity, the fragment transaction and a null-check helper. It looks up views through a separate id-holder class instead of the app's own resource ids. It also uses conversation adapter, presenter and dialog names that the rest of the app no longer has. The home screen should compile against the standard AndroidX and Kotlin runtime APIs and the current app names, with no change in behaviour, so that it can be tested.

Right now HomeFragment gets its fragment transaction through `getBaseActivity().e().a()` and looks fragments up with `e().a(tag)`. It shows with `transaction.c(fragment)`, hides with `transaction.b(fragment)` and commits with `transaction.c()`. Null checks go through `g.a(...)`, and `g.a()` is called when a non-null expectation fails. Every view lookup passes a `ViewIds.id.*` constant to `findCachedView`. None of these names says what it does. Having `c` mean both "show" and "commit" is the worst case, because one mistyped argument turns into a different call with no warning.

What these calls do can be read from the code around them. The message string passed to the check helper, "fragmentActivity.support…anager.beginTransaction()", gives it away, and so do the comments about showing, hiding and tags. So I map `e()` to `getSupportFragmentManager()`, `a()` to `beginTransaction()`, `a(tag)` to `findFragmentByTag`, `a(int, Fragment, String)` to `add`, `b` to `hide`, `c(fragment)` to `show` and `c()` to `commit`. The helper `g.a(obj, msg)` becomes `Intrinsics.checkExpressionValueIsNotNull` and `g.a()` becomes `Intrinsics.throwNpe()`. For view ids I use `R.id.*` directly. Other fragments are dropping their id-holder imports in the same way, and the layout ids themselves already live in `R`. I could put a thin wrapper around the transaction calls, or keep the holder class and give it real values. But both would keep an extra layer that the rest of the code is moving away from.

The delete and select-all handlers also read `conversationAdapter.selectedMap` and `allSelected` and call `setAllSelected`. They build a `ConversationsPresenter.DeleteConversationsListener` typed as `BottomDialog.OnDialogListener`. Those members are being renamed elsewhere to `selectedItems`, `selecting`, `setSelecting`, `ConversationDeleteObserver` and `BottomDialog.ConfirmListener`. This file has to follow those renames or it will not compile. I still need to check that the adapter, presenter and dialog classes really declare these names with the same types, meaning a HashMap, a Boolean, and a constructor taking presenter, flag, activity, map and realm.

Behaviour must stay the same. `switchFragment` only shows a fragment that is hidden and only hides ones that are visible, so tapping the active tab changes nothing. The tags "tag_fragment_conversation", "tag_fragment_contact" and "tag_fragment_settings" must still match what `onClick` passes in. In init, contacts and settings are added and then hidden straight away. `showEditBar` sets visibility to 0 and plays `slide_from_below`. `hideEditBar` sets 8 with no animation. The delete handler still returns early when the adapter or its selection is null, and it still captures presenter, selection, flag and realm when the button is tapped. The try/catch blocks stay as they are.

This is a renaming job only, so I leave the tab tint logic in `updateTabIcons` alone and just swap its ids. I also leave the unconditional `view_shadow_home` lookup as it is. If that id is missing from fragment_home, it will show up as a crash and not stay hidden.

A Robolectric test driving MainActivity the way the launcher starts it should pin this down. After setup, only the conversation fragment is visible. Tapping the contacts and settings tabs shows the chosen fragment by tag and hides the other two. Tapping the current tab again changes nothing. Showing the edit bar makes `relative_show_edit` visible and hiding it makes it gone. Tapping delete with a selection opens the bottom confirmation dialog. Tapping select-all flips the adapter's selecting state.